On the search screen's Search page, tapping a hot-search chip does nothing. The chips show trending words, so a tap should run a search for that word as a hot word, the same way tapping a hot word in the feed opens search with it. Right now users see terms they cannot act on.

The secondary constructor of NewsHotKeyHolder, which TopNewsFragment uses for its Search page's hot-search row, passes an empty click lambda. The comment says no handler takes CLICK_HOT_WORDS, so a chip tap is dropped. Each chip's follow still goes through RepliesListModel 28, and that part does not change. The row is inflated from the given FragmentActivity. The only screen with a Search page is the search screen, so that activity is probably always a SearchActivity. I give the lambda a body that casts the activity to SearchActivity and calls applySearchKey with the tapped item's keywords, passing true to mark it as a hot-word search. I read that flag as matching the feed's mode 5 path.

The cast assumes the constructor is never called from another activity. If it were, the tap would crash, so I need to check every caller of this constructor. The second lambda argument is cast to DailyTrendingNewsInfo, so the item type the chips pass needs a look too. A test should tap a chip in the search screen's row and check that applySearchKey receives that chip's keywords with the hot-word flag set.